The chat adapter passes the image URL to the zoom dialog and the video URL to the video player under hand-typed string keys. If either key drifts from what the receiving screen reads, the dialog or player silently gets no URL. Each sender and its receiver should share one agreed key.

Right now the adapter puts the image URL into the dialog's arguments bundle under the literal "IMAGE_URL" and passes the video URL as an intent extra under the literal "video_url". The receivers, ZoomImageDialogFragment and VideoPlayerActivity, have to read back exactly those strings. Nothing checks that the two sides agree, so a typo or rename on either side yields a null URL at runtime with no compile error.

I will reference the keys through the receiving classes instead, ZoomImageDialogFragment.ARGS_IMAGE_URL and VideoPlayerActivity.VIDEO_URL. This puts each key next to the code that reads it, which is better than a shared constants file of unrelated keys. Those constants need to exist in the receiving classes, and their values should probably stay "IMAGE_URL" and "video_url" so the keys do not change. I still need to check the receivers' getString/getStringExtra calls and switch them to the same constants. A test should open each screen from the adapter and assert that the URL arrives non-null.